On the pay-order screen, picking a coupon while paying for a shop-window item crashes, because nothing is loaded as a course. A successful shop-window purchase also posts the wrong identifier in the success event. Coupon selection should keep the coupon without crashing, and the success event should carry the purchased item's own id.

When a coupon event arrives, the handler stores it in `coupon` and then builds a price-lookup request from `course` fields. For a shop-window purchase `course` is probably null, so this throws. I break out of the case right after storing the coupon when `course` is null. The coupon is still kept, as the existing comment intends, and only the course price lookup is skipped. I leave the shop-window price recalculation alone for now, since I can't be sure it is needed.

In the success handling, case 5 is the shop-window course case, and it always posts `TaggedValue(6, course.id)`. It should post `course.id` only when `orderType == 3` and `shopWindow.correlationid` otherwise. I still need to check that `shopWindow` is never null in that path. Tests should check two things: picking a coupon with no course does not crash and the coupon goes along with the purchase, and the event-6 payload for each order type.